In MapUtil's location comparison, the flag for a reading more than two minutes older is named as if it meant "significantly newer". The name contradicts the comment and the condition, which makes the "discard older fixes" logic confusing. It should be named for what it tests.

In the method that decides whether a new location is better, timeDelta is compared against TWO_MINUTES. isTempoSignificativoPosterior holds when timeDelta > TWO_MINUTES, and the second flag holds when timeDelta < -TWO_MINUTES. That second case is the "more than two minutes older, discard" branch, yet the flag is called isSignificativamentePosterior ("significantly later"). Anyone reading the else-if sees "if significantly later, return false", which looks like a bug even though the comparison is correct.

The fix is a rename to isSignificativamenteAnterior, used both where it is declared and in the else-if that returns false. I am not changing the comparison, the threshold or the branch order. Flipping the condition to fit the old name would change which fixes are discarded, so that is out. The variable is local, so nothing outside the method should depend on it. Behaviour stays the same. A test, if any, would probably pin down that a fix older by more than TWO_MINUTES is still rejected and a newer one is still accepted.